Many Robolectric tests grant WRITE_EXTERNAL_STORAGE in their login setup, even though the app probably no longer needs that permission. The tests should pass without it, so they show that the screens work on a device where the permission was never granted.

Each affected test class, including Ssyhzgqx_ccsActivityTest, has a @Before method that logs the taxpayer in and then calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE. Granting a permission the app no longer asks for makes the tests more forgiving than a real device. I plan to delete that call from every setup instead of keeping a shared helper that grants it. The tests then check the behaviour a real user would see. This probably only works if the code under test no longer checks that permission, so I still need to confirm that.

Removing the call leaves some imports unused. In this class, android.Manifest and RuntimeEnvironment go. shadowOf stays, because the class presumably uses it elsewhere. In classes where the grant was the only use of shadowOf, its import goes too. Classes that use RuntimeEnvironment for other reasons, such as the one that calls LoginHelper.loginNsr, keep that import. The main risk is in tests that touch files or downloads, such as WdysqFragmentTest, which works with File. Those tests should still pass with the permission never granted, and that is the behaviour they need to pin down.